Permission requests across the app pass the request code as the bare number 10002, repeated in many activities, a fragment and a shared helper's default. The code has to match what handleRequestPermission receives from onRequestPermissionsResult. It should come from one shared definition so the call sites cannot drift apart.

Right now ScanProductActivity's requestCamera calls onRequestPermission with the literal 10002 for the camera permission. The same number shows up in the printer, shift, barcode, business info and product info screens, and as the default requestCode of Activity.requestPermission. Several comments there stress that this code must match what handleRequestPermission gets back through onRequestPermissionsResult. If anyone edits one copy, that callback stops matching for that screen. A single named constant in the shared kit removes that risk.

I'm using Const.ASK_PERMISSION from com.belviria.kit rather than a private constant per class, because the helper's default and every screen need the same value. I still need to confirm it equals 10002 so the result routing keeps working. Here that only means an import and swapping the second argument. No behaviour should change. A test, if one is added, should check that the camera request still triggers the granted and denied handlers through the same code path.